When someone edits a favorite from a colored edge card, the edit sheet has no handler to save what they entered, so the changes are lost. Confirming the sheet should save the favorite with the new data, keep the existing favorite as its base, and do the save without blocking the UI.

Right now this file has ColoredEdgeCardEditFavoriteContent, which builds the edit sheet's content from coroutineScope, savedFavorite and localActivity. Nothing here takes the FavoriteData the sheet produces and saves it. The card file is replacing its inline click lambdas with small named action objects such as MoveFavoriteUpAction and DeleteFavoriteAction. So I write the save callback in the same style: an internal class that holds the scope, the favorite and the activity, and implements (FavoriteData) -> Unit. Compose can pass it around like a plain lambda. Its name ends in "1", which is unclear, but I keep it so it matches whatever already references it.

Inside invoke, I launch on Dispatchers.IO and call HomeState.saveFavorite with savedFavorite.copy(favoriteData). The save probably does storage or network work, so it should stay off the main thread. I still need to confirm that SavedFavorite's copy takes FavoriteData this way for every subtype. I also need to check what happens to a save that is in flight when the scope passed in is cancelled. A test should check that invoking the callback saves the copied favorite and runs off the main thread.